The provider factories in com.cyneria.shared.module are built on the local factory package (Factory, NonNullChecker) and provider.Provider, not on the Dagger runtime and javax.inject. They should use the standard Dagger and javax.inject types, so that they match the DI framework the project relies on.

SchedulersModule_ProvideMainScheduler$shared_publicProductionRelease is one of many factories in this package. It implements factory.Factory, and its static provide method wraps SchedulersModule.INSTANCE.provideMainScheduler$shared_publicProductionRelease() in NonNullChecker.checkNotNull, so a null scheduler fails right there. The sibling factories for io, computation, database executor, DB scheduler, push token provider, Iterable API, interceptor and event storage follow the same pattern. The ones that take dependencies also import provider.Provider. I am moving all of them over together: dagger.internal.Factory replaces factory.Factory, dagger.internal.Preconditions.checkNotNull replaces NonNullChecker.checkNotNull, and javax.inject.Provider replaces provider.Provider.

The call shape stays the same, and the factories keep the null-check promised in their comments. This file has no Provider import, so only the two imports and the checkNotNull call need editing. I still need to check for any remaining references to the factory and provider packages elsewhere in the project, and confirm that dagger.internal and javax.inject resolve in the build. A test should check that each static provide method returns the module's scheduler and throws when the module gives back null.